In the dialog for adding sub-groups to admin groups, nothing happens when either button is clicked if the device lookup by serial number fails or no admin groups come back. The user then has no working way out. Both buttons should always respond, even when the list is empty.

In the setup path of JPnl_AddSubGrpsToAdminGrps, the dialog looks up the device with GetDeviceBySN(nasSn). If that returns null, it returns early. It does the same when getAdminGroups() returns null. Both exits come before setupListeners is reached, and the existing comment on the null-device branch says so: the list stays empty and neither button gets a listener. The dialog still shows, but its buttons are dead, and the user probably can only close it from the window frame.

The smallest fix is to call setupListeners() just before each of the two early returns. The other choice would be to restructure the method so listeners are wired first or in one shared exit. That would mean reordering code I haven't checked for ordering dependencies, so I prefer to leave the normal path as it is. I'll update the comment to match. One thing still needs a look: what the listeners do with an empty list, since they may assume admin groups exist. A test should cover both a missing device and a null group list, and confirm each button's action fires.